The hotel filter chips still depend on the old preferences helper and on a selection state kept by the standalone filters screen. The rest of the hotel flow has moved to the new preferences API and to the hotel list's own selection. Because of that, chips can show the wrong checked state or the wrong font for Arabic users. They should follow the same language setting and the same active filter selection as the rest of the hotel list.

On every bind, FilterAdapter reads the language from PreferenceManager.getInstance().isArabic and uses it to pick the Arabic font. It takes its checked state from FiltersFragment.selectedFilters(). Elsewhere, the change-date sheet and the About Us screen now use AppPreferences.getInstance().isLanguageDefault. HotelSearchFragment resets HotelListFragment.selectedFilters to a fresh LinkedHashSet when a new search starts. So the adapter is reading from a source that no longer gets cleared or filled. Pointing it at HotelListFragment.selectedFilters keeps one source of truth. A second copy on the filters screen would need syncing by hand. I keep the rebuild-on-bind-by-equality logic so recycled rows stay correct.

isLanguageDefault is clearly meant to replace isArabic in the other screens, but the name suggests it may mean "default language" in general. I should check that it really is true for Arabic. HotelSearchFragment checks selectedFilters for null, so I need to see whether the adapter can read it before it is set. The non-null assertion on isEnabled stays as it is. A test should confirm two things. First, a filter in HotelListFragment.selectedFilters binds as checked and stays checked after recycling. Second, the Arabic font is applied when isLanguageDefault is true.